When the server returns student notes with no page info, or with page info missing the page count or current page, the student notes screen crashes instead of showing anything. The same happens when the notes data is missing. The screen should treat absent paging as a single page and show the no-notes message when there is no data.

Right now the student notes callback casts the response body and reads info.getMessage(), info.getPageCount() and info.getCurrentPage() directly into a String and two ints. If info is null, that throws. If either getter returns null, unboxing into int throws. The body itself is still not null-checked, as the existing comment says. After the Gson round trip through StudentNotesListType, the list can come back null, and the size() != 0 check would then throw as well.

I'll default each piece separately. The message becomes an empty string, and page count and current page become 1 when info or the individual value is null. That way a partial info block still keeps whatever values it does have. Guarding the whole info block as one unit would lose those. For the list, a null result should go to showNoStudentNotes, the same as an empty one. The units and subtopic paths are being given the same defaults in the same way, so behaviour stays consistent.

Tests should cover four cases: a body with null info, info with null page fields, null data, and a normal page that still passes its real totalPage and currentPage to showStudentNotes.